The view state cache gets its current time through a generic boxed clock callback and stores its entries in a shape-bounds type that does not describe what they hold. Expiry should use the platform's uptime clock directly, so the one-minute eviction is measured on a known, monotonic time base. Cached entries should be held in a type whose name reflects timed per-view state.

Today `evictExpired` reads `Clock.NOW.invoke()`, casts the result to `Number` and unboxes it. It then walks `states` and drops entries 60,000 ms old or older. Which clock sits behind that callback is unclear from here, and the boxing is pointless. I am switching to `SystemClock.uptimeMillis()`, which is monotonic and unaffected by wall-clock changes. That also matches the time base the new GPU worker uses for its deadlines. Keeping the indirection would let a test swap the clock, but nothing here needs that.

Whatever writes the timestamp into each entry must use the same uptime clock, or the comparison becomes meaningless. That still needs a look, and any remaining users of `Clock.NOW` need checking too. `getOrCreateState` keeps its logic but returns and stores `TimedState` instead of `ShapeBounds`. A new entry is still seeded with `left` from translationY, `top` from alpha and `cornerRadius` 1, behind the store-store fence. `isNeedHook` is still set on both the hit and miss paths, and callers of the old return type must be updated. A test should pin down three things:
- an entry exactly 60,000 ms old is evicted, and a younger one survives;
- a fresh state carries the seeded values;
- `isNeedHook` is true after every call.